The restart lambdas in the cards package still use Kotlin's Function2, Unit and the Compose Modifier.Companion type. The rest of the project uses its own callback, unit and modifier types. TextComposable should move to those types so it matches the composables it calls and the sibling wrappers.

TextComposable is a shared restart lambda. It holds a text String, a modifier and a classId, and it dispatches to one of three text composables: values 0 and 1 pick specific ones, and anything else goes to CardText. Today it implements kotlin.jvm.functions.Function2, returns kotlin.Unit, and types its modifier field and constructor parameter as Modifier.Companion. Sibling wrappers such as ComposeContentWrapper and ListComposable are moving to callbacks.BinaryCallback and base.Unit, with the androidx.compose.ui.l modifier type. The composables these lambdas feed probably expect those types too, so a leftover Modifier.Companion would no longer line up.

Keeping Function2 and adding adapters would only add indirection. A plain swap of imports and field types is simpler. I keep the fourth parameter as classId and still ignore the third, so the constructor's shape does not change. I still need to check the invoke body and the call sites that construct TextComposable against the new l type. A test should confirm that classId 0, 1 and any other value each reach the right composable and that invoke returns the Unit instance.